Tests that open the app's screens are flaky. Main screens left alive by earlier tests keep polling for new orders in real time and pop up new-order notices over the screen under test. The account and login tests should run without those stray notices appearing.

Main screens from earlier tests keep polling for new orders in real time. Each screen skips its poll while a new-order push is recent, and it reads that from the stored "received_order_time". SPUtils outlives each test's app, and setUp clears it, so that value is gone and the old screens poll freely. Their notices then cover whatever the current test is looking at. Rather than trying to stop every leftover screen, I want one helper in Screens that stores a far-future receive time, Long.MAX_VALUE / 2. That marks a push as just received, so every poller keeps skipping. The value is halved, probably so that adding to or subtracting from it in the recency check can't overflow.

The helper has to run after each prefs clear, because clearing would wipe it. So I call it at the end of setUp in this test class, in LoginActivityTest's login right after its clear, and after the token is stored in Screens' login path. In autoOrderSwitchIsSavedAndTurnsOffAgain, the 500 ms wait for the tab's second store-info reply also looks too short for it to land before I touch the switch, so I'm raising it to 2000. The tests should show no new-order notice over the screen under test, and they should show the switch state holding after that reply arrives.